Screen-opening helpers for the Robolectric tests live in the pet and market test helper class. Any other test that wants to open a screen, follow the screen it starts, or send it a new intent has to reach into that class. Every test class must also remember an @After hook that destroys the screens it opened, so presenters leave the event bus. Opening and following screens should be general test support that any test can use. Following a screen should say which screen started it. The cat-breeding test should no longer need the deal helpers for any of this.

Right now DealScreens keeps a static list of every ActivityController it builds. open() builds and sets up an activity, records the controller, idles and returns the activity. follow(type) takes the app's next started intent, asserts its class name, and opens it. controller(activity) searches the list so a test can call newIntent on a screen it opened earlier. closeAll() pauses, stops and destroys whatever is not yet destroyed, clears the list and idles. Each of PetsTest, MarketTest and CatBirthTest has an @After that calls closeAll(). CatBirthTest lives in the game presenter package, yet it borrows all of this from the deal package.

The design is the problem. Screen lifecycle is general test support, but it sits in a helper about cats and the market, and it depends on every test class remembering its teardown. follow(type) also reads the "next" intent from a global source, so a test never states which screen started the new one. That is fine with one screen open and unclear with several. I want these helpers in a shared class outside the deal package, with follow taking the originating activity as its first argument. PetsTest and MarketTest then become follow(host, ...), and CatBirthTest becomes follow(birth, ...) and follow(picker, ...). DealScreens.tab() opens its TabHost through the shared open. DealScreens drops its own list, its open/follow/controller/closeAll methods, and the imports only they needed. next() stays, because tests still use it to check intents the app fires without opening them.

With the per-class teardowns gone, cleanup has to come from the shared helper. I will make sure it still destroys the screens it opened so presenters do not linger on the event bus into later tests. That was the whole point of closeAll(), and losing it would let one test's events reach the next.

CatBirthTest is the one place that used controller(activity), to deliver the intent that returns from the pair picker and to swap the mother cat in the second test. I could bring a lookup like that into the shared class. But a test that needs the controller can simply keep it. So CatBirthTest calls Robolectric.buildActivity(...).setup() itself, holds the controller as screen, takes the activity with get(), calls idle() the way open() did, and later calls screen.newIntent(...). That keeps the shared API small. The catch is that this directly built controller no longer goes through anything that tracks opened screens. Whether CatBirthActivity still gets destroyed at the end of the test still needs a look.

The order in the breeding test has to stay the same. ShadowChoreographer.setPaused(true) comes before newIntent, because once both parents are set the heart bubbles keep animating and frames should only run when the test moves the clock. In the second test, newIntent is still followed straight away by the deal.offline call and the click on birth_opt, with no extra idle in between.

The tests should keep pinning down what they pin down today. The picker opens with sex 1. The rented father's detail opens with type 8 and shows "大黄 · 0代". Returning to CatBirthActivity enables birth_opt. In PetsTest and MarketTest, following from the host opens the expected screen with the expected type extra. If follow checks the class of the intent started from the given activity, a wrong source activity or a wrong target class should fail loudly rather than open something unexpected.